The Robolectric test harness for the CoordiANE extension collects AIR status events in a plain list. Sensor threads append to it while the test thread reads it. Today each read has to go through a snapshot method and every write through a lock. Every test class also keeps its own copy of the host's Activity, which adds clutter. The test classes affected are the BTLE, USB, internal-sensor and extension-context tests. I want the event list to be readable directly and safely from any thread, and the tests to use the host's Activity directly. Tests should stay correct and get simpler to read.

AirHost currently keeps its status events in an ArrayList. The status event listener adds to it inside a synchronized block on the list itself. Readers are expected to call events(), which copies the list under the same lock and returns the copy. Callers include await(), the BTLE lastPos helper, the USB and internal-sensor tests, and the extension-context tests. The comment on the field does not say that sensor threads write to it, but they do. That is the reason for the lock.

The arrangement works, but it relies on a convention. Nothing stops a test from iterating air.events directly and getting a ConcurrentModificationException, or a stale read, while a BTLE or USB sensor thread is posting setPos or setString events. It also means every test goes through a method call that exists only to hide the lock. Alongside that, BtleSensorTest, UsbSensorTest and ExtContextTest each declare a private Activity field. They assign it from air.activity in setUp and then use it for getSystemService, shadowOf(...).getNextStartedActivity, sendBroadcast and FirebaseAnalytics.getInstance. The field is only an alias for a final field on AirHost.

I plan to make the list itself thread-safe instead of guarding it by hand. A CopyOnWriteArrayList fits this access pattern well. There are few writes (status events) and many reads, and the reads are often repeated scans in await's polling loop, which runs up to 200 iterations. Iteration works on a snapshot, so the for-each loops in lastPos and await cannot throw while a sensor thread adds. contains() and isEmpty() are also safe without a lock. The listener then just calls events.add, and events() can go away entirely. I considered Collections.synchronizedList, but it still needs manual locking around iteration, so it would keep the same trap. Keeping events() and only tightening its use would leave the field exposed and the copy cost in place. I will update the field comment to say that sensor threads add to it, so the reason for the type is recorded.

There is one edge case to be aware of. In ExtContextTest, assertEquals(Arrays.asList("goto @EXIT_APP"), air.events) now compares against the live list rather than a copy. List.equals is defined by content, and CopyOnWriteArrayList implements it over a snapshot, so the assertion keeps its meaning. Assertions that check for absence, such as "goto START" not being present after dispose, still read the list at that moment, which is the same as before. Each AirHost is created fresh in setUp, so the list does not carry over between tests.

Outside AirHost, every events() call in the BTLE, USB, internal-sensor and extension-context tests has to become a field access. The private Activity fields and their android.app.Activity imports come out of the BtleSensorTest, UsbSensorTest and ExtContextTest classes. Their uses switch to air.activity, which covers getSystemService for the Bluetooth, sensor, alarm and USB services, shadowOf on the activity, sendBroadcast, and FirebaseAnalytics.getInstance. AirHost drops the java.util.ArrayList import and imports java.util.concurrent.CopyOnWriteArrayList instead. Other users of events() in the test tree still need a look.

No new test is needed for the harness itself. The existing suites should pass unchanged in behaviour. The most telling checks are the BTLE lastPos and foundSensor counting loops, because they scan while the sensor thread may still be posting. The USB permission-denied path also matters, because it asserts that "setInt MFT_connected:1" is absent while events arrive asynchronously. Those should run without ConcurrentModificationException and with the same assertions holding.